Parts of DeviceHelper are hard to read. Several locals have names that say nothing: pName, bDone, KEY_LANGUAGE (a local written like a constant), and an exception named manfe. Some catch blocks also call toString() on the exception and throw the result away, which looks deliberate but does nothing. I'd like this tidied so each variable's name says what it holds, and the dead statements are gone. Behaviour must not change: the same intents are fired, the same fallbacks run, and the same values are returned. This is only for readability ahead of further work on the class.

The store-opening method first tries the http Play Store link. If that throws, it tries the market:// link and returns true when that works, and false when it also fails. Its outer catch names the exception manfe, then calls manfe.toString() and drops the result before printing the stack trace. The inner catch does the same thing with ignored.toString(). A later method that starts an activity and returns true has an empty-looking catch whose only statement is e.toString(). None of these toString calls has an effect: the string is built and discarded. I can delete them all. The printStackTrace calls stay, so the logging output is unchanged.

The naming problems follow the same pattern. In getInstallerPackageName, pName holds the installer package, so installer is the clearer name. The logic itself stays as it is. On R and above, InstallSourceInfo is tried first, then the method falls back to getInstallerPackageName when the result is still null, and it returns null if the lookup throws. In applySavedLanguage, KEY_LANGUAGE is a local read from R.string.key_language, and its constant-style casing suggests a static field that doesn't exist, so I'll rename it languageKey. In openCalvoVoSettings, bDone is first set from isEdgePanelsAvailable and then cleared if starting the edge-panel activity fails. What it really tracks is whether the edge-panel settings opened, so I'll call it opened. Its starting value still comes from the availability check, so the fallback to ACTION_DISPLAY_SETTINGS triggers under exactly the same conditions.

I considered going further. That could mean collapsing the exception handling, or replacing printStackTrace with a logger. I'm not doing that here, because it would change what gets logged, and this pass is meant to have no behavioural impact. Every change is a local rename or the removal of a statement with no effect. Because of that, no signatures, resources or intent targets change, and callers need nothing.

The same cleanup belongs in neighbouring classes so the codebase stays consistent. In the panel background saver, the id, id2, id3 and id4 locals would become type, fileName, resourceId and tableId. The permission helpers have bare SDK numbers, 27 and 23, that can become the matching VERSION_CODES names. They also have a misspelled accessabilityService local. The quick tile has an unused service local next to instance, which can go. Each of these is again only a rename or removal, and I still need to build the project to confirm that nothing else refers to the old names.

There's no new behaviour to test, but the existing paths are worth pinning down. One test should check that the store opener returns true when the market:// fallback succeeds and false when both attempts throw. Another should check that openCalvoVoSettings falls back to display settings both when the edge panels are unavailable and when starting their activity throws. A third should check that getInstallerPackageName returns null when the lookup throws.